The rents-history feature no longer builds against the current shared infrastructure. RideDetailsViewModel, like the other history view models, still calls the coordinator, the coroutine launch helper, the state-flow factories, the file loader, the error mapper, the action processor and its own UI mapper with parameter names and shapes those APIs no longer accept. The ride details screen needs to compile and keep working as before: downloading the ride PDF, paying, opening forgotten-item and rating flows, and showing retryable errors. Until it does, nothing in the rents history feature can be built or shipped.

RideDetailsViewModel talks to many shared pieces, and many calls into them use an older vocabulary. It launches work through launchWithStrategy with onExecute and onCompletion. It builds payloadFlow and viewStateFlow with trailing lambdas passed to createStateFlow and createMutableStateFlow. It takes an untyped Coordinator. It asks fileLoader.load for a file using title, directoryPath and errorBodyType. It maps errors with errorUiMapper.toUiData. It calls runIfRetry with no receiver inside the retry action. It hands actionProcessor onLoading and onForgottenBlockHidden callbacks, and routes UiBlockAction through handleAction. Its own uiDataMapper calls use names such as screenState, isFileDownloadInProgress, mapRouteData and disabled. The parameter objects it builds use the same old names: PayStartParams, ForgottenStartParams, ForgottenRootStartParams and FeedbackRateRentStartParams.

The cause is simple. Those APIs have moved on and the call sites have not. The sibling view models (RidesViewModel, HistoryPaymentsViewModel, HistoryPaymentDetailsViewModel) are being brought in line at the same time with the same vocabulary: Coordinator<RentsHistoryPath>, payFullParams and payPartsParamsPayload, onStartPayInApp and onDoActionOverlay, and value-taking createStateFlow. I want this file to match them, so the feature reads consistently and compiles as a whole.

I could add compatibility overloads or deprecated aliases in the shared modules so the old names keep working. I'd rather update the call sites. Aliases would leave two spellings for every parameter, and the other view models are already moving to the new ones. Typing the coordinator as Coordinator<RentsHistoryPath> is also what every navigate call here already assumes, since they all pass RentsHistoryPath values. Most of the work is mechanical renaming, but a few spots change shape rather than just names, and those need care.

The file loader result is the first. It apparently no longer comes back as a File directly, so I cast it with as? File. That means a result that is not a File becomes null. I still need to look at how the code after the download treats a null file: it should end up on the error or no-op path, and it must not crash. In every case onFinish has to clear fileDownloadInProgress.

PayResultState.Success.entityId now appears to be nullable. I pass entityId.orEmpty() into onPaymentResultId, and I should check what that function does with an empty id. Ideally it matches nothing rather than acting on the wrong ride. The retry action now receives an argument, and runIfRetry is called on it, so retry still fires only when that argument says so.

Switching the state-flow factories from lambdas to eager values means the initial RideDetailsViewState is built when viewStateFlow is declared. payloadFlow is declared above it, so payloadFlow.value is available when buildScreenItems, buildDetailBlocks and isScreenLocked read it. The DI wiring that constructs this view model probably needs a look as well, to make sure it supplies a Coordinator<RentsHistoryPath>.

Tests should cover four things. The download flag is reset both after a successful download and after a failed one. Payment success with a missing id does not crash. A retryable error shows a sheet and re-runs the action only on retry. Pay, forgotten and rate-rent navigation carry the same data as before.